The home screen's content class implements the Compose function shape by hand, taking a raw Composer and an int. This bypasses the Compose compiler, so its body is not a real composable context. It should be an ordinary composable lambda over ColumnScope that the compiler can handle normally.

Today HomeViewContent extends (ColumnScope, Composer, Int) -> Unit and overrides invoke with an explicit Composer and an int parameter. That is the signature the Compose compiler generates internally. Writing it by hand means the compiler plugin does not treat invoke as composable. Calls like Column and LaunchedEffect inside it then rely on parameters the code never wires up properly. It also imports Composer from the runtime, which user code should not need. The right fix is to declare the supertype as @Composable (ColumnScope) -> Unit and mark the override @Composable, with only the columnScope parameter. The compiler then injects the composer and change-flags itself. The import switches from Composer to Composable.

Wherever this object is passed as column content, probably a Column's content slot, the call site should already expect a composable ColumnScope lambda, so it likely needs no edit. I still need to check that no caller passes a Composer or int explicitly. The body presumably uses columnScope for scope-specific modifiers, and that stays as it is. A test should render the home content and check that its column, including the pager and the vertical scroll, composes and recomposes without runtime errors.